The subscription screens give too little feedback. A subscription row shows only usage, not how many nodes it holds or how often it refreshes. After a manual update nothing on the row says it was refreshed. Pressing 完成 with an empty subscription link shows no error, and unreadable single-link input is not reported. Users need to see all of this.

Today a subscription row shows the host and a traffic line like "已用 2.0 MB / 共 10.0 GB". Clicking 更新 only raises the "订阅更新成功" message. A local-file source shows its node count but no modification time. The add-subscription dialog shows the "名称（留空自动获取）" hint, but I need to check what happens when 完成 is pressed with the link blank. Probably it submits or fails silently. Likewise, probably nothing tells the user when single-link input such as "bogus" cannot be parsed.

I want each row to carry a summary such as "2 个节点 · 每 1 天 更新". After a refresh, the row itself should say "订阅已更新", not just a transient message. File sources should show "修改于". The add form should reject a blank link with "订阅链接不能为空" and save nothing, so the test also checks that "Plain" does not appear. Unparseable single links should show "无法识别的节点内容". That error must clear once valid links are added. The tests should pin the exact strings, the interval formatting, the blank-link rejection, and the error clearing on a later valid submit. The UI code and strings in other files need matching changes.